The comment image preview method is called `showPreviewImg2`, a name that says nothing about what it does and hints at a vague "second" variant. It should be renamed to something descriptive, matching in every screen that defines it, so readers can tell at a glance that it previews comment images.

In this activity, `showPreviewImg2` takes a list of `ImgsEntity` and a start position. It opens a preview of those images, does nothing for an empty or null list, and logs and ignores any failure. The click listener's `onImageClick` calls it with the images of `listEntities.get(position)`. Other classes define a method with the same name and signature: the comment fragment, the product detail screen (where it previews normal-size paths rather than thumbnails), and the product test screen. The only problem is the name. The "2" suffix carries no meaning, so a reader has to open the body to learn that it is the comment-image preview.

I'm renaming it to `showCommentImagePreview` in every class that has it, so the screens stay consistent. Each call site needs updating too, including the three per-image listeners on the product detail screen. Behaviour must not change. The list, the start index, the null and empty guard, and the exception handling all stay as they are. I still need to search the whole project for any other callers, such as layouts or reflection, before the old name goes. A test would only need to confirm that tapping an image still opens the preview at the right index.